The shared helper class used across the app's screens has single-letter names: the class, and methods such as c0, K, I, P and Z, say nothing about what they do. Every call site, such as screen-view logging, screen width, network type for API requests, or copying an attachment into the cache, has to be looked up to understand. There is also a second dp-to-px method that simply forwards to the first. The class and its methods should have names that state their purpose, with one dp conversion. Behaviour must stay exactly the same.

Right now the inquiry detail screen calls into the helper class a_2 for five things. c0 logs a screen view with a Korean label and an English screen name. K returns the display's widthPixels, and I use it to size message bubbles. I returns the network type, and the multipart request sends it as "connection". P copies a picked content Uri into the cache directory, keeping the last path segment as the file name. Z decides whether a file name should be held in pendingUris instead of being attached. None of this is readable at the call site, and the class doc already describes it plainly as small helpers for sizes, toasts, visibility, screen logging, dates and files.

I want to rename the class to AppHelper and give each method a name that matches its doc comment: timeToMillis, dpToPx, navigationBarHeight, statusBarHeight, networkType, aspectPercent, screenWidth, screenHeight, copyToCache, sizeOf, plus logScreenView, isVideoFile and showToast for the ones this fragment and MainActivity use. G only returns F(context, dp), so I drop it and point its callers, such as the drawer width in MainActivity, at dpToPx. That is the same computation. The class keeps its package, so fully qualified references only change their last segment.

This is a pure rename, so no method bodies change. networkType still returns "none" when there are no capabilities, and copyToCache still falls back to "attach" when the Uri has no last segment. The main risk is two old methods ending up with the same new name and the same parameter types, or quietly forming an overload, so I need to check the full list before renaming. Every caller across the project has to move together: MainActivity, MemberInfoFragment, this fragment, and probably several more. Comments that name the old identifiers, like the note about a_2.R in MainActivity's cache cleanup, should be updated too. Anything that reaches these methods by reflection or string name would break quietly, so that needs a look.

A clean build is the main check. Beyond that, small unit tests on the pure helpers would pin the behaviour down. timeToMillis should turn "01:02:03.5" into the expected milliseconds, and isVideoFile should accept and reject sample names exactly as before. A manual pass over the inquiry attachment flow and the drawer width confirms the call sites were wired correctly.